Practice papers can't be shown today. The server sends a practice paper's questions as a flat list, with no sections. In that list a comprehensive (type 6) question is a single sub-question, answered in one of the basic forms 1 to 5. Each such question needs its own page and has to be answered in that form.

Today QuizModel carries only questionType. The comment on it treats 6 as a container whose sub-questions live in subQuestionBase. A practice paper breaks that assumption. Each item in answerQuestionDtos is already a single question, and when its type is 6 the server also tells us which form it is answered in. Without a field for that form, the page builder can't tell the comprehensive view whether to show a judgment, choice, fill-in or short-answer input. I add an int subQuestionType with a getter and setter, so the JSON deserializer fills it from the server. I also extend the class comment to describe the practice-paper meaning.

I keep questionType at 6 rather than overwriting it with the answer form. That way the page still goes to the comprehensive view. The paper builder then derives subType as 10 plus subQuestionType. For questions that are not type 6 the field stays 0 and is ignored. A test should deserialize a practice paper with a type-6 item and check that its page has type 6 and subType 10 plus the given form. It should also check that non-type-6 items have no subType set.